When a user turns off push notifications in the app, the choice only lasts until the next launch. On every start the app switches user notifications back on, which silently overrides the opt-out. The user's choice should survive a restart: notifications stay off after an opt-out, and stay on by default for users who never changed the setting.

Right now `optInPushNotifications` just calls `setUserNotificationsEnabled(optIn)` on the push manager, and only when airship is started. Nothing else records the choice. The takeoff path in `initAirMail` then calls both `setPushEnabled(true)` and `setUserNotificationsEnabled(true)` unconditionally, and the existing comment says as much: the opt-out is overwritten. So the bug is that the app treats the user's preference as transient and re-enables it on every takeoff. I could just stop forcing it at takeoff and trust the SDK's own persisted state. But the code deliberately resets things here, and I'd rather own the value explicitly. So I'll store the choice in `PrefsGlobal` under a new key when the user opts in or out. At takeoff I'll read it back, defaulting to true so fresh installs keep today's behaviour. Push itself stays forced on. The store only happens inside the `isStarted()` branch, so a toggle made before takeoff isn't saved. That matches the current behaviour of ignoring it, but it's worth noting.

The test should opt out through the UI and assert notifications are off. It should then land the airship, call `initAirMail` again, and assert they are still off after the second takeoff.